In the confirm handler for unbinding a delivery platform, the local that holds the re-read platform code is named `platformCode1`. The name tells a reader nothing. It should be renamed so it clearly means the code being checked right now, with behaviour unchanged.

Inside `onOk`, the handler re-reads `item.info!!.platformCode` into a local and skips `presenter.unbindDeliveryPlatform` when that value is null or empty. The local is called `platformCode1`. The trailing digit hints at a second copy somewhere, but there isn't one, so it reads like a leftover. The comment above it already explains that the code is re-read at confirm time, and a name like `currentPlatformCode` says the same thing: it is the value as of the click, not whatever was captured when the dialog opened.

This is only a rename. The null-or-empty check and the call arguments stay exactly as they are. The call still passes `item.info!!.platformCode` rather than the local, so I leave that alone to keep behaviour identical. The local is used only within this handler, so nothing else needs updating. No new test is needed, but existing behaviour should still hold: an empty code means no unbind call, and a non-empty code unbinds with "huijiedan".